Several overrides use parameter names that don't match the ones their supertypes declare. Examples are `mColorData` in the PDF white-base view's `drawContent`, `buffer` in some `drawContent(canvas, ...)` overrides, and `t` in an observer's `onChanged`. The Kotlin compiler warns about each of these. Callers using named arguments could also hit confusing behaviour. Rename them so the builds are clean and consistent, with no change in behaviour.

In `PdfWhiteView`, `drawContent` takes a `ColorData?` parameter called `mColorData`. If it is a `PdfBaseData`, the method applies the view matrix and paints a white rect from (0,0) to its `w` and `h` with `mWhitePaint`. The `m` prefix reads like a field, which is misleading for a parameter. It also probably differs from the supertype's parameter name, which I expect is `colorData`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. I'll rename it to `colorData` and update the smart-cast uses in the `drawRect` call. The logic stays exactly the same.

The same mismatch occurs elsewhere. The badge, progress-tag and tag background classes override `drawContent(canvas, buffer)`, and those should become `isBuffering`. `FunctionObserverWrapper.onChanged(t)` should become `value`, matching the `Observer` declaration. These are renames only, so the current behaviour checks are enough. Nothing new needs testing beyond confirming that the build has no override-name warnings.